The inventory document approval callbacks (stock-count, assembly/disassembly, adjustment, transfer and others) each carry their own copy of the same status-change logic and approver lookup. Any fix to how workflow states map to document and approval status, or to how approvers are resolved from flow roles, must be repeated in every document type, and the copies can drift apart. The stock-count callback should behave exactly as it does today, with the same statuses, timestamps, interrupt handling, approver parsing and log label. The behaviour should come from one shared place so that all inventory documents stay consistent.

Today the stock-count callback's changeStatus first confirms the document exists and otherwise throws "盘点单(id:…)不存在,无法审批". It then builds a QueryDSL update on QInvCkDO that always writes procInstStatus and switches on the workflow state. APPROVING sets the doc status to INV_CK_STATUS_APPING, the approval status to approving and submitTime to now. APPROVED sets INV_CK_STATUS_APPED, the approved status, apprTime and approvedTime. REJECTED sets RJ plus the rejected status. INVALID only sets CL. INTERRUPT clears procInstId and then deliberately falls through into NOTSUBMIT, which sets DR plus the not-submitted status. Any other state leaves only procInstStatus changed. taskAssignee rejects a blank taskName with "未配置审批角色". It passes the id as the only ouId, or null, and splits the role codes on commas with trimming and blank filtering. It calls the flow-role RPC, logs under the "盘点单" label and returns the user ids as strings.

The assembly, adjustment and transfer callbacks contain essentially this same block. Their UdcEnum constants differ. Assembly and adjustment also post stock on APPROVED. That duplication is the real problem, so I'm moving the switch and the approver lookup into a shared InvDocProcessSupport. Each caller keeps only what differs: a DocStatuses holder with its five codes (approving, approved, rejected, cancelled, draft), its Q entity, and a label for the log line.

An alternative would be an abstract base service that each process impl extends. But the impls already differ in constructor-injected dependencies, and assembly and adjustment need to run posting before the status write. Static helpers keep those special cases as plain code in the caller, ahead of the shared call. The other files already do it that way, posting under pStatus == APPROVED, so ordering and rollback on posting failure stay as they are. Stock-count has no such step and just delegates. The existence check and its message stay local because the text is per document. The trailing boolean I pass as true. Its exact meaning, probably whether to write the timestamps or clear procInstId on interrupt, needs confirming against the helper so stock-count keeps both.

The helper has to be generic over the Q types. The QInvCkDO, QInvAsmDO and other entity paths need a shared way to reach procInstStatus, docStatus, apprStatus, submitTime, apprTime, approvedTime and procInstId. That means a common Q supertype or path-by-name access, and I still need to check which applies. The INTERRUPT fall-through must survive exactly: clearing procInstId and also resetting to draft, so the document can be resubmitted. The default branch must still write procInstStatus alone. On the approver side, a null id must still mean no ouId filter, and an empty or null RPC result must yield an empty list, not an exception.

With the logic gone, the imports here shrink. JPAUpdateClause, LocalDateTime, the collection utilities, StringUtils and the RPC param class all drop out; only ArrayList remains. The class comment about state updates and role-based approvers stays accurate. Other impls keep whatever imports they still use; assembly and transfer keep StringUtils.

Tests should pin down, per ProcInstStatus value, the resulting docStatus, apprStatus, procInstStatus and timestamps for a stock-count row. INVALID must leave apprStatus untouched, and INTERRUPT must null procInstId while landing in draft. For assignees, I want to cover a blank taskName throwing, " a, ,b " becoming the role codes a and b, a null id sending no ouIds, and an empty RPC result returning an empty list.